Null checks on parameters and equality comparisons in FilterComposables call helpers on an unclear class, L3.k_2 (f and a). The same thing happens across the app. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin intrinsics, so the null checks and equality tests are obvious at a glance.

In FilterComposables, L3.k_2.f(value, "name") is the parameter null check, used on contentPadding and on the filter results with the "<this>" label. L3.k_2.a(x, y) is the null-tolerant equality test that guards writing the key hash into the composer slot. The names give no hint of what they do. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing that class in this file. I am not writing hand-rolled null checks or Objects.equals. Intrinsics is what these helpers stand for, and the same replacement is going into the other classes, such as ProductionCompany, MovieDetail, ModalSheetContent and SearchBarContent, so the codebase stays consistent.

I probably need to confirm that k_2.f throws on null in the same way checkNotNullParameter does, and that a treats two nulls as equal. If either differs, the slot-write condition or the construction-time failures would change. I still need to search for any leftover L3.k_2 callers before deciding whether the old class can go. A test should check that FilterContent still rejects a null contentPadding. It should also check that the key hash is written only when the composer is inserting or the stored value differs.